In the hostel student list, rows sometimes show the wrong student's data. When a student has no class entry, or the class or hostel info can't be parsed, that row keeps the class/section, room number and caution money shown by whatever row the recycled view held before. An empty class array can also crash the list. Rows with missing or bad data should instead show those fields blank, and a malformed or empty class value should never crash the screen. Otherwise staff may read another student's room or caution amount as correct.

In onBindViewHolder, tvClassSectionName is written only when the class key exists and parses. If the key is missing, or getArrayFromString throws JSONException, the holder keeps the text from its previous binding. When the parsed array is empty, mClass.get(0) throws IndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the bind. Hostel info has the same problem in another form. mHostelInfo is a field, so a failed parse leaves it holding the previous row's list, and that student's room and caution money get written into this row. When the list is empty, tvRoomNo and tvCautionMoney are never touched and keep stale text.

The root cause is that each view is written only on the success path, and the views are recycled. I'll clear tvClassSectionName before the classString check. Then the missing-key, JSON-error and empty-array cases all leave it empty without extra branches. I'll widen the catch to JSONException | IndexOutOfBoundsException. Checking isEmpty before get(0) would also work. The multi-catch is smaller, though, and keeps one "unparseable" path that falls back to blank. For hostel info I'll reset mHostelInfo to a new ArrayList in the catch, so no earlier row's data can leak through the field. I'll also add an else branch that clears room and caution money. Making mHostelInfo a local would be cleaner, but other code in the class may read the field, so I'd have to check before changing its scope. The comments need updating to describe the new behaviour.

Tests should bind a row with full data and then a row lacking each piece to the same holder. Class/section, room and caution money should come out empty. Binding a class value of "[]" should not throw and should leave the class text empty. Invalid hostel JSON should also give empty room and caution money, not the earlier row's values.